Sending the FCM registration token to the server currently stalls whoever calls it. Before anything is sent, the code waits synchronously for the token repository to say whether a user is connected, and this call can be made from the main thread, which risks jank or an ANR. Token registration should run without holding the caller. Its behaviour should stay as it is today: nothing is sent and the "sent_toserver" preference is left untouched when no user is connected. Otherwise the token and sender id go to the server and the preference records whether that attempt succeeded.

Today `sendRegistrationToServer(token)` wraps `tokenRepository.hasConnectedUser()` in `runBlocking`, so the calling thread stops until the repository answers. If nobody is connected, it logs "User not connected to send FCM token" and returns without touching the preference. Otherwise it reads the default shared preferences from `ISApp.appContext`, builds a `RegisterFCMTokenRequest` with the token and sender id, and enqueues `registerFCMToken("android", ...)` on `instantService`. The callback writes `sent_toserver` as `response.isSuccessful` on a response and `false` on a failure. The network call is already asynchronous through Retrofit's `enqueue`. The only blocking step is the repository check, and this method is probably reached from callbacks such as token refresh or app startup, where stalling the thread hurts.

The fix is to take the whole body off the caller's thread. I'll launch a coroutine on `Dispatchers.IO` and call the suspend function `hasConnectedUser()` directly inside it, with no `runBlocking`. The early return becomes `return@launch`. The rest of the body, including preference access and request construction, runs inside the same coroutine, which also keeps the disk read of preferences off the main thread. I'm choosing `GlobalScope` because this lives in a companion-style static helper with no lifecycle or scope passed in, and registration should finish even if the caller goes away. Adding a scope parameter would mean changing every call site. I can't confirm those from here and would need to check them first. `GlobalScope` is an accepted trade-off for fire-and-forget work of this kind. I'll replace the `runBlocking` import with imports for `Dispatchers`, `GlobalScope` and `launch`.

This changes the semantics for callers. The method now returns before the server call is even enqueued, so any caller that reads `sent_toserver` right after calling it sees the old value. I should search for such callers. Since the method is `internal`, I'll also check the tests that call it, because they can no longer expect the effects synchronously. Retrofit callbacks stay the same, and since they don't depend on the launching thread, enqueuing from an IO thread is fine. An exception thrown by `hasConnectedUser()` would now surface through the coroutine's exception handling rather than at the call site. Nothing catches it today either, so the failure mode moves rather than appears.

If several token refreshes happen close together, each launch runs on its own and they may finish out of order. Today's blocking code only serializes the repository check; the enqueued requests can already land out of order, so the last write to `sent_toserver` still reflects whichever callback fires last. I'm not changing that.

A test should inject a test dispatcher, or wait for completion, and then check three things. With no connected user, no request is made and `sent_toserver` stays unchanged. With a connected user and a successful response, the flag is true. With a non-2xx response or a failure, it is false. It should also check that the call returns without waiting on a slow `hasConnectedUser()`.